The new-car launch calendar cannot show a year that has no launches. Going back to such a year with "<" should request that year, show an empty list and show the year label, but today the screen probably fails instead. Two smaller faults also need fixing: when the list jumps to a pending item, the month bar highlights the wrong month, and recycled rows can keep a stale coloured mark.

The scroll listener reads layoutManager.findFirstVisibleItemPosition() whenever scrollLocked is false. It then derives the month from that item's dateText to move the month bar. With an empty result, RecyclerView still reports a scroll on layout. The position it returns is then RecyclerView.NO_POSITION, and indexing the list with it probably throws. I'll check that the position isn't NO_POSITION in the same condition as scrollLocked, so nothing runs against an empty list. That is simpler than tracking emptiness separately. While here I found two more faults. In the pendingPosition branch, scrollBar.selectMonth gets the adapter position, but the bar is indexed by month (the else branch already converts "MM月dd日" to "MM" and subtracts one). I'll do the same conversion on result.get(pendingPosition).dateText, so both branches map dates to bar indices the same way.

The mark binding sets a coloured background only for the three known values and never clears it. A recycled holder that once showed "新车系" keeps that red background on a row with another or empty mark. Resetting the background to 0 before the checks fixes this. A test should tap "<" to reach the previous year. It should then assert that the autoCalendar request carries that year as its param, that the adapter has zero items, and that the year label shows "<year>年".